Each service's notify and callback handlers decide whether a message belongs to them by comparing the module id to a bare number, such as -2 in PushInfoService. These magic numbers are hard to read and easy to get wrong. The routing should use the SDK's named module-id definitions so every module is identified the same way.

In PushInfoService the pop-push branch runs only when rspParam.getMid() equals the literal -2. It then switches on the cid, for example 0x2 for an organization-structure change, which goes to handlePopPushOrgContent. Nothing in the code says -2 means "pop push". Sibling services use 112, 99, 34, 50, 97, 33, 81, 32 and 98 the same way, so each check stays opaque and could silently drift from the SDK.

I'll compare against a named constant in the per-module SDK definition class, Sdk_define_push, the way cids are already named through Sdk_define_circle, Sdk_define_team and the like. That means adding an import here and in the other services where it's missing. The constant must keep the value -2 exactly, or pop pushes stop reaching the org handler. I still need to check that the SDK class defines it that way. A test should feed an RspParam with mid -2 and cid 0x2 and assert that the org-content handler is invoked.